The share screen does not wire up cleanly. Its view binding in onCreate goes through an unclear ButterKnife entry point, and the contact-phone label relies on a TextUtil helper that does not fit the rest of the project. The screen should bind its views the same way other activities, such as LoginActivity, do. The phone number should still appear in the "联系方式：" label and be marked within it.

Right now, when the position has a contact phone, ShareActivity builds "联系方式：" plus the number and passes it to TextUtil.matcherPhoneSearchText, with the number as the only term to mark. When there is no phone, it falls back to the bare label. In onCreate it calls ButterKnife.a(this) after super.onCreate. That call is unclear and does not match LoginActivity, which is moving to ButterKnife.bind(this). I'll use bind here too, so both activities go through the same ButterKnife call.

For the label, the general TextUtil.matcherSearchText probably takes the same arguments: context, text, and an array of terms. That means I can switch to it rather than keep or add a phone-specific variant. I still need to check its signature and how it marks matches. The else branch for an empty phone doesn't change. I also need to confirm that BaseActivity sets the content view before bind runs.

A test should check two things. First, with a phone set, tv_berthNum shows the label with the number marked. Second, with an empty phone, it shows the bare label. The bound views should be non-null after onCreate.